Right now, when an ISO-8601 date string matches none of the known formats, the parser quietly hands back null. A null input also gives null, so callers can't tell a missing date from a malformed one, and bad feed data gets through unnoticed. Unparseable input should be reported to the caller as a parse failure.

parseIso8601 returns null for a null input. Otherwise it tries each pattern in ISO_FORMATS and swallows every ParseException. If nothing matches, it returns null. That null means both "no date" and "garbage date", so a typo in a feed looks just like an absent field. I'll keep null for a null input, since that is a genuine absence. When every format fails, the method should throw a ParseException that carries the offending string, with error offset 0. I won't guess a partial position, because the individual attempts don't tell me which format came closest.

The method now declares throws ParseException, which is checked. Every caller has to catch it or propagate it, and I still need to go through them and pick a sensible fallback at each site. Tests should pin down three things: each of the three patterns parses, a null input returns null, and a malformed string throws ParseException with its message equal to the input.